Java callers currently have to reach `adapterLazy`, `progressDialog` and `loaded` on ExpensesFragment through generated getters and setters. These should be plain public fields that Java code can read and assign directly. This matches how similar state is now exposed on many other fragments, dialogs, adapters and view models.

Right now `adapterLazy` is a `val` holding a `lazy` that builds an `ExpensesActionBuilder`. `progressDialog` is a nullable `Dialog` var, and `loaded` is a Boolean var that starts false. Kotlin compiles each one to a private backing field plus accessors, so Java code has to call `getAdapterLazy()`, `getProgressDialog()`/`setProgressDialog()` and `getLoaded()`/`setLoaded()`. I want direct field access. Annotating each property with `@JvmField` does that without changing its Kotlin type, initializer or visibility.

None of these three properties has a custom getter or setter, and none is `lateinit` or delegated, so the annotation is legal. That is why I leave `binding` (`lateinit`) and `balanceViewModel` (a `by viewModels()` delegate) alone. The edge case is Java call sites: any code still using the generated accessors will stop compiling, so those need a look and must move to field syntax. A compile-level test, or a Java caller that touches the fields directly, should confirm this works. It should also confirm that `loaded` still defaults to false and `progressDialog` to null.